BaseUserListFragment is the shared user list behind followers, following, channel followers and liked-by. It does not build against the standard Android support library. It extends a class named android.support.v4.app.z, implements a loader-callback interface named ad, and overrides lifecycle and loader methods with names like a and k. It also reads its arguments and host activity through calls like b() and c(). These names are unclear and do not match the support-library Fragment and loader APIs. The list should use the real Fragment and loader callbacks so it compiles and its lifecycle and loading run as expected.

Today the class extends android.support.v4.app.z and implements android.support.v4.app.ad<Cursor>. It has four overloads all named a. One takes an inflater, container and bundle, calls super.a, and reads userId, eventId, calendarId and two booleans from b(). One takes a loader and a cursor and passes the cursor to adapter.b. One takes only a loader and calls adapter.b(null). One takes an int and a bundle and builds a PairCursorLoader from c(), tag and objectId. There is also k(), which only calls super.k(). With single-letter names, the @Override checks and the meaning of each method rest entirely on parameter shapes. The support library's Fragment and LoaderManager do not expose these names, so none of this lines up with the real API.

The fix is to name each piece for what it is. The base class becomes android.support.v4.app.Fragment and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. I have to map the a overloads by signature, not by name. The inflater overload is onCreateView, the loader-and-cursor one is onLoadFinished, the loader-only one is onLoaderReset, and the int-and-bundle one is onCreateLoader. The loader type becomes android.support.v4.content.Loader. The same letter means different things in different places, which is the main trap. On the fragment, b() is getArguments() and c() is getActivity(). On the adapter, b is swapCursor. k() becomes onResume().

BaseListFragment chose Loader.OnLoadCompleteListener, but that does not fit here. This class has the create/finish/reset trio, which is the shape of LoaderCallbacks, so that is the interface to use.

Other parts still need a look. The middle of this file probably uses more short names. The subclasses, told apart by instanceof, may override a or k themselves and would then stop overriding anything. The adapter class must really offer swapCursor, and PairCursorLoader must extend the support content Loader. The doc note still holds: objectId must be set during view creation before onCreateLoader keys the loader with it.

A test should build the fragment with an arguments bundle and check that userId, eventId and calendarId are read from it. It should check that onCreateLoader returns a PairCursorLoader built from the activity, tag and objectId. It should also check that onLoadFinished swaps the adapter to the new cursor and onLoaderReset swaps it to null.